The SDK's logger has grown more entry points than callers need. Besides the tagged calls it offers an info level, tag-less variants of every level that fall back to the SDK's tag, and a thread-name helper. That makes it unclear which tag a line ends up under and leaves dead API to maintain. Every log line should carry the caller's tag, with the SDK's tag kept only for logging caught throwables. The unused surface should go, and the class doc should match what remains.

Right now `Log` wraps `android.util.Log` with tagged `v`/`d`/`i`/`w`/`e` methods, mostly `@JvmOverloads` with an optional throwable. It also has single-argument `v`/`d`/`i`/`w`/`e(message)` overloads that route to `DEFAULT_TAG`, a `d(tag, throwable)` convenience that uses `throwable.message.orEmpty()`, `printStackTrace`, which warns under `DEFAULT_TAG`, and `logThreadInfoWithMessage`, which prefixes the current thread name. The tag-less overloads are why the class doc talks about falling back to the SDK's tag, and they let call sites log without saying where they come from. I'm dropping them along with `i` and `logThreadInfoWithMessage` rather than deprecating, since the aim is a smaller surface. Related cleanups remove other members elsewhere, such as `DataState.canTransitionTo` and two `CameraSettings` fields. I still need to search the project for Kotlin and Java callers of `Log.i`, the one-argument forms and the thread helper, and move them to a tagged level or delete them. Java callers of the `@JvmOverloads` `i` will fail to compile, which is the signal I want.

I'm keeping `d(tag, throwable)` and moving it next to the other `d`. It doesn't clash with `d(tag, message)` because the second parameter types differ. `printStackTrace` stays as the only user of `DEFAULT_TAG`, so the constant remains. A test should check two things: `d(tag, throwable)` logs an empty string when the throwable has no message, and `printStackTrace` logs at warn level under `DEFAULT_TAG`. A full build of all modules is the real check for leftover callers.